The model API classes disagree on how they validate input and check cloud readiness. Device ids go through a standalone validator class, and cloud readiness is checked by either `checkCloudSettings` or `checkCloudReady`, depending on the file. Each class should do this one way, with one device-id check and one cloud-readiness check. Callers should then get the same rejection for the same bad input or missing cloud configuration on every model API.

Right now `LargeObjectTransferModelApi.announce` and `interest` call `DeviceIdValidator.checkDeviceId`, and `objectTransfer` calls `MeshService.getInstance().checkCloudSettings()`. Other model APIs such as `AssetModelApi` and `ActuatorModelApi` use `checkCloudReady` for the same purpose. `GroupModelApi` uses `checkCloudSettings`. Two names for one guard invite drift, because a fix to one check may never reach the other. I am consolidating on `MeshMessageHelper.checkDeviceId` and `MeshService.ensureCloudReady`, and updating every call site in the same pass. Leaving aliases behind would keep the ambiguity alive. The same cleanup also renames `MeshStringUtils.newStringBuilder` to `newBuilderWith` where it is used.

This is purely a change of call targets, so each call stays where it is. In `announce`, `computeObjectId` still runs after the device-id check and before the bearer is read. In `objectTransfer`, the cloud check still comes before the bearer lookup. I still need to confirm that `ensureCloudReady` covers everything both old methods checked, and throws the same exception types. Callers may catch those exceptions.

Tests should pin down three things. An invalid device id is rejected identically on both bearers. A missing cloud configuration still throws on the cloud path. No references to the old helper names remain anywhere in the project.